The SDK logs through two helpers in the same util package, LogUtils and LogUtils2. SettingDelegate and several other SDK classes, including the sensor, talk, media-control, permission and base-request code, still call LogUtils2. We want every class to log through LogUtils alone, so there is one logging entry point to configure and maintain. Log output should stay the same: the same tags, format strings and arguments, and the same debug or error level. This also clears the way for retiring LogUtils2 later.

Right now SettingDelegate imports com.welvetec.xqx.sdk.common.util.LogUtils2. setSetting uses it to debug-log noDisturbTimeSlot, and getNoDisturbTimeSlotInMillis uses it to error-log any exception. checkNoDisturbTime debug-logs the slot and flag, then the current time and the computed times. logNetworkInfo error-logs the network info string. All of these pass the "SettingDelegate" tag and a printf-style format, apart from the untagged error call in logNetworkInfo. The other call sites follow the same pattern: debugWithTag and errorWithTag with a tag, a format and varargs, or a Throwable as the last argument.

The need is consolidation, and nothing here is broken. Having two helpers for the same job means two places where log levels and output can drift apart. The simplest move is to switch each import to LogUtils and rename the call sites, keeping method names and arguments as they are. The alternative the code suggests is to replace these calls with direct Logger (com.orhanobut.logger) use, which PermissionRequestHelper already imports. That would change formatting and tag handling at every call site, so I'll keep going through the wrapper.

This only works if LogUtils has the same static methods with compatible signatures: debugWithTag(String, String, Object...), errorWithTag(String, String, Throwable), and error(String). I still need to confirm that. I also need to check that LogUtils handles format specifiers the same way, since these calls use %s, %d and %b. BaseRequest passes a raw url as the format string to errorWithTag, so a '%' in a URL is worth keeping in mind under either helper. I also need to grep for every remaining LogUtils2 reference across the SDK, so that none are left once the helper goes away. After that the LogUtils2 class can probably be deleted.

Behaviour of the no-disturb check and everything else stays the same, because only the logging receiver changes. The build compiling is the main check. A light test could call checkNoDisturbTime with the flag enabled and a slot like "22:00-07:00" and assert that the result is unchanged. It could also confirm that logNetworkInfo still returns true, which shows the logging path doesn't throw.